ProfileActivity is hard to read. Local names describe the wrong thing. A local string in the load path and in updateProfile shares the name hashKey with the field, even though it holds the unhashed input. The profile-load URL is called gstUpdateUrl, the update URL is allJobsUrl, and a JSON request is named stringRequest. onCreateOptionsMenu also fetches a SearchManager that it never uses, which keeps two imports alive for nothing. I want this file cleaned up so the names say what each thing is and the dead code is gone. Request URLs, hashing and menu behaviour must stay exactly as they are. This is part of a wider naming tidy-up across the activities.

Right now the profile-loading code builds a string from the secret_key resource plus the stored reg_id. It stores this in a local named hashKey, hashes it with HashUtils.md5, and assigns the result to the field this.hashKey. So the local shadows the field and means something different: it is the seed, not the hash. updateProfile repeats the same pattern with a local hashKey that feeds into a local hash. Someone reading either method can easily confuse the two. The load URL, which calls GetCustomerById, is named gstUpdateUrl. The update URL, which calls UpdateProfile, is named allJobsUrl. Both requests are GsonRequest instances typed as JsonRequest but named stringRequest.

These names look copied from other screens and never updated. They cause no wrong behaviour, but the shadowing is a real trap. A later edit that writes to hashKey without the this. prefix would silently change the local and not the field.

I rename the seed local to seedKey in both places. That removes the shadowing and says what the value is. The URL locals become profileUrl and updateProfileUrl, after the endpoints they target. The request locals become request, since each method has only one. I could rename the field instead, but other code in the class probably reads this.hashKey, so that rename would spread further. Renaming the locals keeps the change contained. I also leave the appendedUrl chain in updateProfile alone, apart from its first reference. Rewriting it into a builder would be a behaviour-adjacent refactor that this cleanup does not need.

onCreateOptionsMenu inflates menu_profile_activity, fetches a SearchManager through getSystemService, and then never uses it. I drop that lookup and then the SearchManager and Context imports. I still need to check that nothing else in the file uses Context as a type. Intent, Uri and Bundle stay. The sibling activities are getting the same treatment, including the same pair of imports removed from SupplierSubListActivity, so this file will match them.

Everything observable has to stay identical. The seed string is still built the same way and hashed the same way. When md5 throws NoSuchAlgorithmException in the load path, the field is left unset and the stack trace is printed, as before. In updateProfile, hash stays null on failure, as before, and the method still declares throws NoSuchAlgorithmException. The final URLs concatenate the same parts in the same order. The retry policy is still 50000 ms with the default retry count and backoff, and the request still goes on the VolleySingleton queue. The progress labels "Loading profile..." and "Updating profile..." stay unchanged, and onCreateOptionsMenu still returns true.

This is a pure rename plus dead-code removal, so compiling is the main check. A useful test would capture the URL each method hands to the request queue for a fixed reg_id and secret and compare it with the URL produced today. That includes the hashKey parameter and each encoded profile field, so any slip in the renames shows up at once. A menu check confirming the profile menu still inflates would cover the removed lookup.